Clean up compiler and IDE warnings in the connector code. Deprecated boxing constructors such as new Long(...) are still used, there are unused locals (agSize, ag), and some temporaries exist only to be returned. The noise hides real warnings and the deprecated constructors are flagged on newer JDKs. Behaviour must not change.

Today getMemberName builds its cache key with new Long(memberID), and the category lookup and authentication methods store results in catID and token only to return them on the next line. In the loop that strips attribute groups, the while condition assigns md.getAttributeGroups().size() to agSize, which is never read. The body also fetches the first group into ag, which is never used before remove(0) drops it. None of this changes results; it only produces warnings. The fix is to rely on autoboxing for the Long key, return the call results directly, and drop the dead locals. I keep the loop's check against catsRemoved < 20 and the single write-back after the loop exactly as they are.

GenericConnector has the same pattern in getNodeFromCache and saveNodeToCache. It gets the same treatment there, with unboxing guarded by the existing containsKey check. One edge case: if the node cache could hold a null value for a present key, auto-unboxing would throw, just as LNode.longValue() already does, so behaviour is unchanged. Existing tests for member lookup and category removal should still pass as they are.